The workspace DAO builds a WorkspaceEntity from a cursor row in two separate places: the single-row lookup and the list query. Both look up the same five columns and build the entity the same way. Any schema change, such as a new column or a different nullable field, has to be made twice, and if someone forgets one copy, the single and list reads quietly return different data. I want one shared mapping from a cursor row to a workspace that both read paths use, with no change to what either query returns.

Today `readFirst` runs the statement through `DBUtil.query` and resolves the indices for id, name, avatar, notificationSettings and uniqueIdentifier with `CursorUtil.getColumnIndexOrThrow`. If `moveToFirst` fails it returns null. Otherwise it constructs a `WorkspaceEntity`, reading id and name with `getString` and the other three through `readText`. The list query's `call()` repeats the same index lookups. It then loops with `moveToNext` and builds each entity with the same constructor call, which it adds to an `ArrayList` sized by `getCount()`. The two blocks match line for line, and that duplication is the whole problem.

I'll pull the mapping into a private static helper that takes the cursor already positioned on a row and returns the entity. It can be static because it only touches the cursor and the static-style `readText`, not `__db`. `readFirst` then becomes a single conditional: move to the first row and map it, or return null. The loop body in `call()` becomes a single add. Cursor handling stays with the callers. Each one still owns its query, its `try/finally` and its `close()`, so the helper never has to think about the cursor's lifetime.

The obvious alternative is to resolve the indices once and pass them in, either as five ints or as a small holder. That avoids repeating `getColumnIndexOrThrow` on every row of the list. I'm choosing the simpler form: the helper resolves the indices itself each time it's called. Five name lookups per row is a small cost next to reading the row. Carrying an index bundle through both callers would spread the column knowledge back out, and that spread is exactly what this refactor is meant to remove. If profiling later shows the list path is hot, caching the indices inside the helper's caller is an easy follow-up.

One subtle behavioural shift comes from the ordering. Before, both paths resolved column indices before checking for rows. A cursor missing one of the columns would throw even when it was empty. Now the lookup happens only once a row exists. An empty `readFirst` returns null, and an empty list query returns an empty list, without checking the columns at all. For real queries against the workspace table the columns always exist, so in practice the results are the same. Still, schema mismatches now surface only when data is present. `getCount()` is still read before the loop, so the list's initial capacity is unchanged.

Nothing else in the file has to change for this. Other queries in this DAO may also build `WorkspaceEntity` by hand and could move onto the helper too. That still needs a look, but this change only covers the two duplicated blocks.

Tests should pin down that `readFirst` returns null when nothing matches and a fully populated entity when something does. They should also show that the list query returns every row in cursor order with correct field values. Each test should include rows where avatar, notificationSettings and uniqueIdentifier are null, to confirm `readText` still handles them through the shared path. An empty-table case for the list query should confirm it returns an empty list rather than throwing.